The create-flow callbacks still log through the old `EventLogger` in `wp.wattpad.util`. Moving WordCountCallback's "failed to load part text" error to the shared logger in `wp.wattpad.util.logger` keeps logging in one place, in line with the sibling callbacks, without changing what the callback does.

Today WordCountCallback.onTextError writes an error with `EventLogger.error(CreateEditPartsActivity.LOG_TAG, LogCategory.OTHER, ...)` and then calls `activity.publishPart(part)`. So a failure to load the word count still lets the publish go ahead. `LogCategory` already lives in `wp.wattpad.util.logger`, and the `Logger` there is what the other create callbacks are moving to, with the same calls: StorySaveCallback, SaveChangesCallback, CoverImageLoadTask and the rest. I'll swap the import and the call for `Logger.error` and keep the tag, the category and the message text as they are. Some sibling call sites also pass a method-name argument, but this one doesn't, so it keeps its three-argument form.

The order must not change: log first, then `publishPart`. A test that drives onTextError should check that it still publishes the part and logs at error level under CreateEditPartsActivity.LOG_TAG with the same text. I should also search for any `EventLogger` users that remain elsewhere before the old class can go.